The abyss ambient sound ("dark_magic_forest:coolambiantabyss") always plays at height 1 at the entity's x and z, no matter how high the entity is. Players at normal heights barely hear it, or hear it from below. It should play from the entity's actual position.

In AbyssspawnProcedure there is a 3% roll (Math.random() < 0.03) that plays the coolambiantabyss sound. The call is split on whether the world is a World on the server side (!world.func_201670_d()). That path uses func_184133_a with a null first argument and new BlockPos(x, 1.0, z). The other path uses func_184134_a with x, (double) 1, z and a trailing false. Both hardcode the y at 1 and ignore the y the procedure already has. That is the bug, and the comment above the calls even states it as intended. I swap in y in both calls and rewrite the comment to say the sound sits at the entity's position. I keep the two-overload split, the category, volume, pitch and the chance exactly as they are.

Both branches must change together, or client and server will place the sound differently. I also need to confirm that y is the entity's y in this procedure's dependencies, and not something derived from it.

A test should pin down that the sound plays at the entity's y rather than 1. Alongside this, the dimension test now expects the skies platform under a player sent to 2000, 2000, not at 10, 10. That is probably related placement work elsewhere.